The static `Factory.parse` overloads on generated XmlBeans types such as `CTWrapNone` declare checked exceptions inconsistently. The XMLStreamReader and XMLInputStream forms declare `XmlException`. The File and URL forms declare only `IOException`. The String, InputStream, Reader and DOM Node forms declare nothing at all. As a result, callers cannot reliably catch malformed-XML or I/O failures by type, and the signatures don't match what the underlying loader can throw. Every parse overload should declare the checked exceptions its source can produce, so parse errors surface as `XmlException` everywhere. The same should hold for `newValidatingXMLInputStream`, and across all the generated types in the same way.

Right now the `Factory` methods on `CTWrapNone` are thin casts around `XmlBeans.getContextTypeLoader().parse(...)`, but their throws clauses differ by overload. The String and Node overloads declare nothing. File and URL declare only `IOException`. InputStream and Reader declare nothing, even though reading a stream can fail on I/O. Only the XMLStreamReader and the deprecated XMLInputStream overloads declare `XmlException`. The two deprecated `newValidatingXMLInputStream` methods declare `XMLStreamValidationException`. The javadoc even describes this split, saying the other overloads "leave parse errors to whatever the loader throws unchecked or wraps".

The underlying cause is that the factory signatures don't mirror the loader's. The loader's `parse` methods probably declare `XmlException` for every source, plus `IOException` for File, URL, InputStream and Reader. For the XMLInputStream forms they probably also declare `XMLStreamException` from the `org.apache.xmlbeans.xml.stream` package. I still need to check those signatures, because a factory method that omits a checked exception the loader declares would not compile. Once I've confirmed them, the fix is simply to make each factory overload declare exactly what its loader call declares.

The code suggests an alternative: catch inside each factory method and rethrow unchecked, so the existing empty throws clauses can stay. I'm not doing that. It would hide the distinction between a malformed document and an unreadable source. It would also break the pattern the StAX overload already follows, and push callers toward catching `RuntimeException`. Declaring the real checked types is more honest, and it keeps the dozens of generated types uniform. The same edit is needed on `HrefAttribute`, `STPitch`, `STShp` and the other generated interfaces. Files that use short names, like `STPitch` and `STShp`, need an import of `org.apache.xmlbeans.xml.stream.XMLStreamException`; `CTWrapNone` uses fully qualified names throughout, so it does not.

For the deprecated `newValidatingXMLInputStream`, I'll declare `XmlException` and `XMLStreamException`, matching what I expect the loader declares. The inline comment says validation problems are raised as `XMLStreamValidationException`. That type is probably a subclass of `XMLStreamException`, so the comment should stay accurate, but I want to confirm the hierarchy. The javadoc blocks that describe which overloads declare what must be rewritten to say every overload declares `XmlException`. A stale sentence there would now be wrong.

The edge case that matters most is source compatibility for callers. Any caller of the String, InputStream, Reader or Node overloads that doesn't already handle these exceptions will stop compiling. It will need a catch block or a throws clause. That is intended, but every call site in the project has to be reviewed, including tests and examples. There is also the reverse case: a caller that catches `XmlException` around a call that previously couldn't throw it would currently get an "exception is never thrown" error. That code becomes valid after this change.

A test should pin down the contract, not just compilation. I'll have it reflect over each generated `Factory` class and assert that every `parse` method's `getExceptionTypes()` includes `XmlException`. It should also assert that the InputStream, Reader, File and URL overloads include `IOException`. A behavioural check would parse malformed text through `CTWrapNone.Factory.parse(String)` and through the Reader overload, and assert that an `XmlException` is thrown rather than some unchecked wrapper. Well-formed input should still come back as a `CTWrapNone` instance.